The "me" fragment, like several other screens, still logs through com.common.Logger, shows toasts through com.common.ToastUtil, and checks connectivity with com.daltebex.NetworkUtils. The rest of the app is moving to one logging, toast and connectivity facility, and these old helpers are on their way out. This fragment should move with it. Its behaviour must not change. The safe-box entry and the DraneLia entry still open only when the network is up, and otherwise the user sees "请检查网络". The nickname and head-image broadcasts still write their debug log lines.

Right now FragmentOfMe leans on three helpers in its click handler and broadcast receiver. For cases 1 and 2 it calls NetworkUtils.isNetworkAvailable(context). If that is true it opens ShowMySafeBoxActivity through ActivityRouter or starts DraneLiaManager. If it is false it calls ToastUtil.show(context, "请检查网络"). The receiver writes Logger.d(tag, …) on the nickname-update and head-image-update actions before it refreshes the views. None of that logic is wrong. The problem is only that it depends on helpers the project is replacing. HealthCenterActivity, MedicalFragmentNew and MyShareActivity are being converted the same way, so leaving this file alone would keep the old imports alive.

I'm swapping each call for its counterpart and not writing a local wrapper. A wrapper would just add another indirection that the other screens don't have. NetworkUtils.isNetworkAvailable(context) becomes NetWorkIsAvailable.isInternetConnected(context), with the branches left as they are. Both Logger.d lines become EvvoVio.circleLog(tag, …) with the same text. The toast is less direct. EvvoVio.circleToast takes a label string, not a Context. I'll pass "FragmentOfMe", as HealthCenterActivity passes its class name. That means the new call presumably finds its own context for display, which I should confirm, because the old call used the fragment's context directly. Another thing to confirm: "isInternetConnected" might check real reachability rather than a connected interface, which would make the gate stricter. The three old imports go. No other branch or the "net connected success" action is touched.

A test should cover three things. With the network down, tapping items 1 and 2 must not navigate and must show "请检查网络". With it up, both must navigate. The two broadcasts must still update nicknameText and the head image.